The type behind the home trending DAO, which holds the image-generation home category data, is named BackgroundRepository. That name misdescribes what it is, and it confuses anyone reading the DAO adapters, the database and the view model wiring. Give it a name that matches its role.

Right now the insert adapter ImageGenerationHomeDao_Impl$1 stores a BackgroundRepository and takes one in its constructor. It extends EntityInsertAdapter over ImageGenerationHomeCategoryData. The same type comes back from CocoEphemeralDatabase.getHomeTrendingDao(), carries the upsertAdapter used in ActionDispatcher, and is injected into BackgroundViewModel. So it really is the DAO for image-generation home categories, not a background repository. I am renaming the type to ImageGenerationHomeCategoryDao everywhere. I am not adding a wrapper or alias, because keeping two names for one type would only spread the confusion.

This is a pure rename: the field name repository and the constructor logic stay the same. The other users change along with it. That includes the $2 update adapter, BackgroundSaveAction, AppDependencies3.getDataStore, the type-converter map key and the getter in CocoEphemeralDatabase_Impl, and the ViewModelProviderFactory local. Other references to the class probably remain and still need a grep. A clean compile is the main check, plus a check that getHomeTrendingDao still returns the same instance.